The shutdown code opens the process token with an unexplained number, 40, for the access rights, and its privilege-adjustment method stores its result in a throwaway variable. Make the access mask readable without changing behaviour, so future maintainers can follow the Windows call.

Right now the `OpenProcessToken` call passes `-1` for the current process and a literal `40`. Only the comment says that 40 means `TOKEN_ADJUST_PRIVILEGES | TOKEN_QUERY`, and a comment like that can drift from the value. I want the call to state the mask directly by OR-ing the two named rights, and to keep only the note about `-1`. Those names probably already resolve in this class, since no other file changes. I still need to confirm that they hold the Windows values 0x20 and 0x8, so the OR still gives 40 and the call receives the same number.

The end of the method assigns `adjustTokenPrivilegesReturn != 0` to `isSuccessful` and then returns that variable. I'll return the expression directly. The comment above it stays, because a nonzero return still doesn't prove the privilege was granted. Behaviour should not change. A test, if any, should check that the access argument to `OpenProcessToken` is still 40.